The progress dialog class used across the SDK is named ProgressDialog2, which says nothing about what it is. It is a transparent-themed progress dialog built from named resources. Give it a descriptive name so readers of login, register, flyer and list screens understand it without opening the class.

In this handler, message 12 creates and shows a ProgressDialog2 through createAndShow. It keeps the dialog in _pd so that messages 17, 18 and -1 can dismiss it. The class itself is a final Dialog subclass with a private constructor. It has two static factories, create and createAndShow. It applies the TransparentDialogTheme style and the progress layout, both looked up by name through SdkHelper. The suffix 2 hints at an alternative to Android's ProgressDialog, but it doesn't describe the class. I'm renaming it TransparentProgressDialog, which matches its theme. I'm keeping the factories and their behaviour exactly as they are.

This is a pure rename. Nothing about creation, showing or dismissal should change. Here only the field type of _pd and the call in case 12 need updating. Every other user needs the same update: RegisterForm, LoginForm, Flyer, LeaderboardActivity, FeaturedOffersActivity, RewardsActivity and their getter signatures. The callbacks that receive the dialog probably need it too. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that the dialog still appears and dismisses.